ReadOnlyOptions.from promises a copy that later changes to the source do not reach, but it shares the source's map, so later edits to a builder's options leak into settings already built. It also accepts only ReadOnlyOptions; any options config should be copyable.

Right now from(ReadOnlyOptions) passes options.values straight into the new instance, so both objects point at the same map. When CaptureSettingsBuilder builds from its mutable options and then keeps inserting, the built CaptureSettings sees those inserts. I want a real snapshot: a fresh LinkedHashMap filled from the source, keeping key order. Widening the parameter to OptionsConfig means findOptions has to be on the interface, so the implementation here becomes an override. I need a small protected helper that copies every key via retrieveOption(key, null), with a new value replacing one already set. Subclasses such as a camera-options wrapper can then copy in their constructors instead of sharing maps.

A key stored with a null value survives, because put keeps the key and containsKey still finds it. Any other OptionsConfig implementations probably now need their own findOptions. A test should build, mutate the builder's options, and check that the built settings stay unchanged. It should also check that key order and null values carry over.